The doctor avatar options in TeamDoctorAdapter3 are built with single-letter builder calls (b, c, a). Nobody can tell which placeholder, EXIF or caching behaviour is set, and they don't match the Universal Image Loader API the other adapters now use. The options should read as named settings, with behaviour unchanged.

Right now avatarOptions is built with .b(doctor_avatar), .c(false), .a(doctor_avatar), .a(true), .b(true), mixed in with the readable imageScaleType and bitmapConfig calls, and it ends in build(). The ContactAdapter classes that use the same chain are being moved to DisplayImageOptions.Builder from com.nostra13.universalimageloader. In ContactAdapter3 and ContactAdapter5 that move maps b(drawable) to showImageForEmptyUri, c(false) to considerExifParams(false), a(drawable) to showImageOnLoading, and the two booleans to cacheInMemory(true) and cacheOnDisk(true). I'll apply the same mapping here so every adapter says the same thing in the same order. That keeps doctor_avatar as both the empty-URI and loading placeholder, with memory and disk caching on.

This file's imports still need a look. If they point at the old short-name classes, they have to move to the com.nostra13 DisplayImageOptions and ImageScaleType packages too. A build is the main check. Beyond that, a simple test can confirm that both placeholders resolve to doctor_avatar and that both caches stay enabled.